The playlist loading/saving service is declared under an unwieldy top-level name, Audioplayer_1600126058_d0a6adde1d_PlaylistManager. Its own action strings already treat it as PlaylistManager inside an Audioplayer_1600126058_d0a6adde1d namespace. Because the two disagree, callers and tests spell out the long name everywhere, and the tests rebuild the stored status name with a string replace. The service should be a class named PlaylistManager that matches its action and preference names. Loading, saving, expanding, cancelling and the status queries must keep working, and status already stored under the existing preferences name must still be found.

Right now the service is an IntentService whose class name folds what looks like a package segment into the type name: Audioplayer_1600126058_d0a6adde1d_PlaylistManager. The name is odd and I can't tell why it has that shape. But the constants inside the class, such as ACTION_LOAD and ACTION_SAVE, read "...Eagle.Audioplayer_1600126058_d0a6adde1d.PlaylistManager.action.LOAD". So the strings the service answers to already assume a class called PlaylistManager in a package ending in Audioplayer_1600126058_d0a6adde1d. The test shows the same split. To reach the preferences holding STATUS, it takes the class's getName() and replaces "_PlaylistManager" with ".PlaylistManager". The stored name is the dotted form, and the class name has drifted from it.

The fix is to make the class what its strings say it is. I'll rename it to PlaylistManager and move it into the matching package. Every self-reference inside it then changes too: the constructor, the worker name passed to super (now "PlaylistManager"), the class literal in createLoadIntent, setCurrentPlaylist's static assignment, and the BROADCAST_* constants used when the loaded, not-loaded and saved broadcasts go out. The action strings and getActionPrefix keep their current values, so anything already matching on those actions sees no change.

The other option is to leave the class name alone and keep deriving the dotted name with string surgery. I don't want that. The replace in the test only works because of the exact suffix, and it hides the fact that class and strings disagree. I'm also not going to switch the test to PlaylistManager.class.getName(), even though after the move it should yield the same dotted string. The point of that test line is to pin the name the status is stored under. If I derive it from the class, a later move would silently change the stored name and the test would follow along. So the test will spell it out as AppHost.PREFIX plus "Audioplayer_1600126058_d0a6adde1d.PlaylistManager". I'm assuming AppHost.PREFIX holds the package prefix up to "Eagle.", and I should confirm that before relying on it.

Edge cases mostly concern persisted and external names. If readStatus and the status writers build the preferences name from the class, the move should keep it identical to the dotted string the test already used. Status written before the change would then still be read. I need to check how that name is actually built, not assume it. The component name in intents changes with the class. The manifest's service entry, and any other code that starts the service or names it directly, probably needs updating. That still needs a look across the project. The worker thread name change only affects debugging output.

The test file needs a mechanical update. Its intent helper builds the Intent with PlaylistManager.getActionPrefix() and PlaylistManager.class. status() calls PlaylistManager.readStatus. The expand, save/load, stale/fresh, no-playlist and cancel tests all go through setCurrentPlaylist, getCurrentPlaylist and createLoadIntent on the renamed class. The cancel test builds its IntentServiceController with the new type.

What the tests should pin down: expanding still yields three tracks with the expected titles and types. A saved playlist loads back FRESH with its name and mode intact. A stale file broadcasts STALE but loads through createLoadIntent. A missing file reports NOT_FOUND. Save and expand fail without a current playlist. Cancel leaves CANCELLED_EXPANDING. Most importantly, writing "EXPANDING" straight into the literally named preferences makes isExpanding and isSavingOrExpanding report true. That last check ties the renamed class to the stored name.